The list view's scroll listener still uses the old way of resolving the list view for event emission and the old accessors for visible positions and scroll size. The list view and app context APIs have been reworked across the package, so the listener falls out of step with them. It needs updating so scroll events keep firing with the same details: deltas, scroll height and width in dip, and last-item detection.

Right now `ListViewScrollListener` gets its emitter by calling `getScriptFactory().wrap(listView)`. It does this once in the constructor and again in `ensureEmitter` whenever the emitter is still null. `isLastItemVisible` walks the array from `getVisibleIndexes()` and compares each entry with `getItemCount() - 1`. For an empty list that target is -1, so it only matches if the array holds -1. The scroll event reads `getScrollHeight()` and `getScrollWidth()`, converts them with `StyleManager.toDip`, and reports them as `scrollHeight` and `scrollWidth`.

The rest of the package is moving to the new vocabulary. `ItemEventDispatcher` resolves its emitter through `getViewRegistry().getLocationOf(listView)`. `CellAdapter` uses the `RecyclingView.Adapter` names. The attribute handler uses the renamed `ListView` setters. I could keep a thin shim that forwards the old names, but that would leave two vocabularies for the same view. So I'm switching the listener outright:
- resolve the emitter via the view registry, at both sites, so the constructor and the lazy path can't diverge;
- read positions from `getScrollRanges()`;
- read sizes from `getViewportHeight()` and `getViewportWidth()`.

The detail keys and the dip conversion stay as they are, so script-side handlers see the same shape. I still need to confirm that `getScrollRanges()` returns the same position indexes that `isLastItemVisible` compares against the item count. I also need to confirm the viewport getters give the values scripts expect under `scrollHeight` and `scrollWidth`.

A test should check three things. First, a scroll emits `deltaX`, `deltaY`, `scrollHeight` and `scrollWidth` in dip. Second, last-item detection holds both for a populated list and for the empty-list case. Third, a null emitter is filled in lazily on the first event.